The match page fragments, commentaries among them, depend on concrete facade classes: MatchAnalyticsLoggerFacade, EventsAnalyticsLoggerFacade, and a dedicated MatchContentConverter in the presentation layer. This ties each tab to specific implementations and makes it awkward to swap or fake them in tests. Each tab should depend only on abstractions for match analytics logging and for turning match content into analytics page content.

Right now MatchCommentariesFragment_MembersInjector injects a MatchAnalyticsLoggerFacade into matchAnalyticsLogger and a MatchContentConverter from the presentation package into matchContentConverter. The headtohead, keyevents, stats, video and player rating tabs follow the same pattern. Every fragment field is therefore typed against a concrete class. The converter's only job is mapping domain MatchContent to the analytics MatchPageContent, and the generic Converter in components.content already describes exactly that. I am switching the logger to the MatchAnalyticsLogger interface and the converter to Converter<MatchContent, MatchPageContent>. Head-to-head gets the same treatment for EventsAnalyticsLogger. I am leaving DaznAnalyticsLoggerFacade in the videos tab alone for now.

A single project-wide converter interface is better than a fresh MatchContentConverter interface, because it needs no new type and reads the same in every tab. The fragments' field declarations, commentaries excepted, have to change to match. Dagger also needs bindings so that the interfaces and the parameterised Converter resolve to the existing implementations. The generic type has to be bound exactly, probably through an explicit @Binds. The injectors just assign fields, so the thing to check is that the graph compiles and each fragment receives a non-null logger and converter. A test should confirm that MatchContent still converts to the same MatchPageContent as before.